The personal card fragment overrides its lifecycle, menu and result callbacks under short names: a(), b(), c(), d(), e(). It calls framework helpers the same way, for example k() for resources and a(intent) to launch screens. Nobody can tell from reading it which method is onResume and which is onPause, and the comments refer to "c()" and "a(int, int, Intent)". Sibling fragments are moving to the standard Fragment names. This one should do the same, so its lifecycle, options menu, shake-to-receive flow and activity launches read clearly and line up with the Fragment API. Behaviour must stay exactly as it is now.

Today the fragment hooks into its host through overloads that can only be told apart by their parameter types. a(Activity) stores the activity, and a(Bundle) calls b(true). a(LayoutInflater, ViewGroup, Bundle) inflates personal_card_layout. b(Bundle) sets up statsManager, the vibrator and the animations. c() starts the shake detector unless shakeStopped is set and registers receivers. d() undoes that, and e() clears the drawer cursor. a(int, int, Intent) handles request code 1 by calling resumeShakeDetection. The menu goes through a(Menu, MenuInflater), b(MenuItem) and a(Menu), and screens open through a(intent) and a(i, 1). Because the names carry no meaning, the comments have to explain things like "c() leaves the detector stopped", which is hard to follow.

I'm mapping each override by its signature and by what its body does. a(Activity) becomes onAttach and a(Bundle) becomes onCreate, with b(true) becoming setHasOptionsMenu(true) since the fragment inflates R.menu.card. The inflater method becomes onCreateView and b(Bundle) becomes onActivityCreated. c(), d() and e() become onResume, onPause and onStop; the register/unregister pairing and the stop-on-pause logic confirm which is which. The int-int-Intent method becomes onActivityResult. The menu trio becomes onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu. k() becomes getResources(), b(int) becomes getString(int), a(intent) becomes startActivity, and a(i, 1) becomes startActivityForResult.

The b overloads need the most care, because four different things share the letter: b(true), b(Bundle), b(int) and b(MenuItem). The a overloads are just as crowded. Renaming blindly or by search-and-replace would mix them up, so I'm going call by call and checking the argument type each time. I'm keeping every @Override. If I map something wrong, the compiler will probably catch it as a method that overrides nothing.

Ordering inside the callbacks must not move. onPause does its cleanup first and calls super.onPause() last. onResume starts detection, handles the first-run preference, and only then calls super.onResume() before bindCardData and startPhoneAnimation. onStop calls super first and then null-checks favContactsDrawer. onPause still uses favContactsDrawer without a null check, and I'm not touching that here. Request code 1 has to stay the same value in onShake and in onActivityResult, because that pairing is what restarts shake detection after PersonalCardReceiveActivity returns. The comments on shakeStopped, onShake, resumeShakeDetection and onPause should name onResume() and onActivityResult instead of the letters.

Other files are being moved the same way. LocalAndServerDataFragment and BackupAndRestoreActivity get standard lifecycle names, and CallLogCursorAdapter switches from fragment.j() and k() to getActivity() and getResources(). I still need to search the project for anything that calls this fragment's old a, b or c methods directly, or that subclasses it. Those callers would break or silently stop overriding once the names change.

A test should drive the fragment through attach, create, resume, pause and stop. It should check that the shake detector starts on resume unless shakeStopped is set, and that a result with request code 1 restarts it and clears the flag. It should check that onPrepareOptionsMenu shows create_my_card and hides edit_my_card when PersonalCardData.readFromFile() returns null, and that each menu item starts the expected activity. It should also check that getDisplayText still uses the personal_card_data_empty_hint string and that the card heights still come from the card_height_init and card_height_detail dimensions.